GroupEntity gets its Parcelable CREATOR from a separate creator class in an external package. That spreads one entity's unparceling logic across two places. GroupEntity should define its own CREATOR in the class, like the other entities being cleaned up at the same time, so it no longer depends on that external creator.

Right now GroupEntity's public static CREATOR is an instance of GroupEntityCreator, imported from the unnamed package. That class has to call the GroupEntity(Parcel) constructor from outside, so the parcel read order lives in GroupEntity while the wiring to it lives somewhere else. I want the creator defined as an anonymous Creator inside GroupEntity. createFromParcel will delegate to new GroupEntity(in), and newArray will return a GroupEntity array of the requested size. The unused import then goes away. I'm keeping the delegation to the existing constructor instead of reading fields inline, the way MessageEntity's creator does now, because GroupEntity already reads defaultName and its other fields in that constructor.

GroupBriefEntity, GroupMemberEntity, GroupMessageEntity and AnonymityMessageEntity get the same treatment. I still need to check whether anything else references GroupEntityCreator before removing it. A test should write a populated GroupEntity to a Parcel, read it back through CREATOR, and check that the subclass fields survive and that newArray returns an array of the right length.